When the system recreates the coloring desk, for example after a configuration change or process death, the "My artworks" tabs come back wrongly sized or broken. The re-created fragments should lay out their cards exactly as they did before recreation, so users see the same tab after the desk is rebuilt.

Today MyArtworksFragment has a no-argument constructor for framework recreation, but onCreateView only restores activity from getActivity(). The window width and height, the top action bar height, isTab, isLandscape and isSubscribed all stay at their defaults. Every layout calculation depends on those values, so after recreation the card sizing is wrong. The nested device and community fragments share the problem, and they currently have no no-argument constructor at all. I'll keep the existing check on a null activity as the signal that the fragment was recreated. In that case I cast the host to ColoringDeskActivity and pull the sizes and flags from its getters, and I read isSubscribed from SharedPref.

I could have passed these values through a Bundle of arguments. Reading them from the host instead avoids stale values if the orientation changed during recreation. The cast is acceptable because these fragments only live in the desk. The device and community fragments need the same block, and they also need context set; the community fragment additionally needs its content handler. The test should recreate the desk with one saved colouring. It should then check that the device list still holds one item and that the card width is unchanged.